The reward callback used on the skin manager screen reaches its activity through a separate reference wrapper instead of holding the activity itself. This extra layer makes the callback harder to follow and ties it to a wrapper type that is being phased out as error logging and helpers are consolidated. The callback should take the skin manager activity directly, while keeping today's behaviour: the success dialog, closing the current dialog, and the error report when no activity is available.

Today RewardDialogListener stores a SkinManagerAsActivity.ActivityRef and reads owner.activity everywhere. It uses it to decide whether a dialog can be built, as the context for the AlertDialog.Builder, as the context passed to AppUtils.logError, and to reach the activity's dialog field so it can cancel it. The wrapper adds nothing the callback needs. Every use immediately dereferences it to the activity, so the simplest fix is to make the field and the constructor take SkinManagerAsActivity and use it directly. I prefer this to keeping the wrapper and adding a getter, because the wrapper would then exist only for this class.

Behaviour should carry over unchanged. When the activity is null, the callback records the success name and the null flags in Crashlytics, logs a "Null Context" error with that null context, and returns before any dialog is built. Otherwise it logs the "Image Picked" event, shows the message with an OK button and no cancel, and cancels the activity's existing dialog inside the existing try/catch.

One subtlety is that a wrapper could probably have its activity cleared after destruction, and a direct reference will not be. It is worth checking how the activity handles that. The places that construct the listener need to pass the activity instead of the ref. DialogOkListener, which receives this listener, may also read owner.activity, so it needs a look. A test should pin down both paths: a null owner logs and builds no dialog, and a live owner builds the dialog on that activity and cancels its current dialog.